The threads overview has nothing to show. The thread object the server sends is thrown away whole: no id, room token, title, last message id, last activity or reply count is kept. So the app cannot list a user's threads across conversations with their titles and reply counts. It also cannot open the chat of a chosen thread. Thread data should be read from and written to JSON so these screens can work.

Right now the JSON mapper's parseField for Thread ignores every key, and serialize writes only the start and end of an object. That was fine while Thread was an empty Parcelable that nothing read. Thread now becomes a data class with id, roomToken, title, lastMessageId, lastActivity and numReplies. The overview screen needs the title and numReplies. Opening a thread needs id and roomToken, and ChatActivity passes a thread id into the chat view model. So the mapper has to read and write those six fields. I follow the pattern of the other hand-written mappers, like the translate one: a `when` on the field name in parseField, unknown keys ignored, and in serialize the open and close guarded by writeStartAndEnd, with the fields written between them.

For edge cases, the two nullable strings are read with getValueAsString(null), so a JSON null or a missing key leaves them null. When serializing, null strings are left out instead of written as null. The numbers always get written; a missing number stays at its default of 0. A test should round-trip a full Thread and check every field. It should also parse input that has a null title and an unknown key, and check that serialize leaves a null roomToken out.